The notification time screen has two problems. Its labels are wrong at the edges: noon shows as "12:00 AM", midnight shows as "0:00 AM", and a minute like 5 shows as "7:5". Picking a new time while daily notifications are on only updates the label. The alarms keep firing at the old time until the toggle is flipped. Labels should read as a normal 12-hour clock, and a confirmed new time should move the live alarms straight away. Each scheduled alarm should also say which hour of the day it is for.

Today `updateTimeLabels` builds the morning, afternoon and night labels with the same block three times. It reads the hour and `key_notiff_minutes`. It turns the minute into a string only when it is nonzero, and then it is the bare number. Only `hour > 12` reduces the hour and marks PM, so 12 keeps its value with "AM" and 0 stays 0 with "AM". The afternoon default is 12, so a fresh install shows "12:00 AM" for the afternoon slot, which is plainly wrong. `onActivityResult` calls `updateTimeLabels` on any return and nothing else. The alarms set by `scheduleAlarm` therefore stay at whatever time they had when last scheduled.

For the labels I keep the existing shape and fix the three conditions in each block. The minute gets a leading zero when it is below 10. The PM test becomes `hour >= 12`, so 12 through 23 are PM and reduce modulo 12. At display time an hour of 0 is shown as 12, which covers both midnight and noon after the reduction. I could fold the three copies into one helper, but I'd rather fix them in place so the change stays small and easy to compare. I check each edge by hand: 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM, 23 gives 11 PM. For minutes, 0 gives "00", 5 gives "05", and 30 gives "30".

For rescheduling, `onActivityResult` still refreshes the labels on every return. It calls `scheduleAlarms()` only when the result is `RESULT_OK` and `notificationToggle` is checked. A cancelled picker then changes nothing. With the toggle off, no alarm is created behind the user's back. Rescheduling is safe to repeat because `scheduleAlarm` uses `FLAG_CANCEL_CURRENT` with the slot's request code, so a new call replaces the slot rather than adding a second alarm. I should confirm that the time picker actually returns `RESULT_OK` on a confirmed pick. I also need to check that `scheduleAlarms` reads the freshly saved preferences.

I also put the hour into the service intent as the extra "HOUR_OF_DAY". The three slots otherwise share an identical intent and differ only by request code, which is hard to read back from outside. PendingIntent matching ignores extras, so this does not change how the slots replace each other. `SettingActivity.scheduleAlarm` schedules the same service the same way, so it gets the same extra. Both screens then produce alarms that look alike.

Tests should cover the label text for hours 0, 12 and a late hour, and for a single-digit minute. They should check that returning from the picker with `RESULT_OK` while the toggle is on moves the alarm for that hour to the new time. With the toggle off, or on a cancelled result, no alarm should move. They should also check that each scheduled alarm carries its hour, so a test can find the alarm for a given hour.